Each generated DAO URI responder stores the last path segment of the request URI, which is the DAO function being called, under a different local name: _endpoint, _pathSegments, _dbName, _paginationTime and others. Several of these names are misleading. The responders should use one consistent name that says what the value is, so the generated code reads the same everywhere.

In CourseDiscussionDao_UriResponder, both get and post take the text after the last '/' of _session.uri and keep it in _endpoint. The other responders do the same thing under unrelated names. Some of those names are wrong: in StateDao it is called _paginationTime, and in ContextXObjectStatementJoinDao it is called _dbName, although the value is really the name of the DAO function being requested. I'm settling on _fnName because it describes the value and works as the single name across every responder. This is a pure rename. The substringAfterLast('/') expression stays exactly as it is, so a trailing slash still gives "" and a path with no '/' still comes back whole.

Every use of the old name inside each method also has to change. Those uses are probably in the when branches that dispatch on it, and they still need a check so nothing is left pointing at a name that no longer exists. Files not covered here, and the generator or template that produces these responders, should be checked for the same naming. A compile check is the main guard. A routing test that sends "/api/CourseDiscussionDao/findAll" and gets the same response as before would pin down that behaviour is unchanged.